The host cart screen for live commerce drives its pull-to-refresh list through calls with unclear one- or two-letter names (Y, Z, i0, l, L, E) on the refresh layout. Nobody can tell from reading the code what each call does, so the paging logic is hard to review and risky to change. Several other list screens use the same pattern. I want this screen to use the refresh layout's descriptive API so the code reads plainly. Refresh, load-more and search behaviour must stay exactly as it is today.

Today the screen wires the refresh layout with Z for the refresh listener and i0 for the load-more listener. It calls Y before every reload: from the search editor action, from the refresh listener, and after a category is picked. When host goods finish loading, it calls l and then either L or E. It calls L only when the has-more value is explicitly Boolean.FALSE, so a null value takes the E branch. From that usage I read Y as resetting the no-more-data state, l as finishing the refresh, L as finishing load-more with no more data, and E as a plain load-more finish. Three of the other paged screens share this exact shape, which supports that reading.

I want a rename with no change in behaviour, so each call maps one-to-one. Y becomes resetNoMoreData, Z becomes setOnRefreshListener and i0 becomes setOnLoadMoreListener. The finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I keep the call order and the Boolean.FALSE.equals check as they are. It is tempting to also tidy the null handling or merge the three reset-and-reload sites into one helper, but that would mix a readability change with a behaviour change. The same mapping has to be applied to the other screens that use this layout, so they all read the same way.

A test should pin down four things. A search action resets the no-more state and reloads. A category change does the same. A finished load with has-more FALSE ends paging with the no-more state. A finished load with has-more TRUE or null still allows a further load-more.